The health tab fragment no longer fits the rest of the app. It calls the step library, the list adapter and the layout bindings through names that are unclear and no longer match the current library, adapter and `tool_fragment_main_health` views. It also reads the notification-bar preference under a key the settings side probably doesn't write.

The tab should:
- start and bind the step service through the library's public API;
- read today's steps and the recent-days list;
- save them for the day-detail and daily-goal screens;
- honour the user's notification-bar choice;
- keep the news list and banner image working.

Today `ToolMainHealthFragment` initialises the step library with `u14ce.ጲ(AppKT())`. It turns the bound binder into a `ucb0` through `ucb0.u1332.ḙ(service)` and reads steps with `ጲ()` and the day list with `ፓ()`. It wires the news adapter with `ၥ` and `ਡ`, and touches `rvToolMainHealth` and `ivMainNews` on the binding. It sets the ring with `setProgress`. What these names mean is unclear, and none of them line up with the current `com.today.step.lib` surface (`TodayStepManager`, `ISportStepInterface`), the BaseQuickAdapter-style adapter, or the view ids the layout generates. So the fragment is the odd one out and has to be brought in line. The behaviour stays the same: bind, read, persist, tick on a timer, render the news feed.

The step service matters beyond this tab. The new day-detail screen reads `KEY_DAY_STEP` and parses `KEY_DAY_INFO_STEP_LIST` as a JSON array of objects with `today` and `step`. The daily-goal screen writes `KEY_DAY_TARGET_STEP`, which this fragment divides by when it computes the percent. I keep the save calls exactly where they are, right after the service connects. `getTodaySportStepArray()` should be the string those screens expect, and I should confirm its JSON shape matches the `today`/`step` fields they read.

For the library, I call `TodayStepManager.init(App.instance)` rather than building a fresh `AppKT` object. The manager wants the application context, and `App.instance` is already what the rest of the code relies on, so the `AppKT` import goes away. I could wrap the library behind my own interface, but it adds nothing here. The AIDL stub's `asInterface` is the conventional way to turn the binder into `ISportStepInterface`. Both the connection callback and the timer then call `getCurrentTimeSportStep()`.

The notification preference is currently read as `KEY_SHOW_NOTIFICATION_BAR`. The settings screen probably stores that switch under `显示通知栏步数`, so I read that key instead and keep the default of `true` when nothing was saved. I still need to check that the writer really uses that exact string. If it doesn't, the user's toggle would silently never reach `enableNotification`.

Edge cases stay as they are. If `stepService` is null, the count falls back to `0 + App.defaultStep`, and the week list is saved as an empty string. A failed `startService` is swallowed because `BIND_AUTO_CREATE` can still bring the service up. The timer catches `RemoteException` around its read. The percent is capped at 100 before it reaches the ring. I set `circularProgress.progress` as a Kotlin property, which assumes the view exposes a float `progress` setter; I should confirm that. The news list still marks the first item's type and the last item's `end` flag before `setList`. The banner image loads into `shapeImage` only when `yq.im` is non-empty.

Beyond this file, the layout ids `rvHealth` and `shapeImage` must exist in the health layout. The adapter must be the kind that offers `setOnItemClickListener` and `setList`. The app module must depend on a step library version that exposes these names.

A test, probably instrumented with a fake binder, should check four things:
- after connect, `KEY_DAY_STEP` and `KEY_DAY_INFO_STEP_LIST` hold what the service returned;
- with no saved preference, `enableNotification` is true;
- with the preference saved false under the new key, it is false;
- the ring never exceeds 100.